The quake request class is written against types from a package called `unnamed` whose names are unclear: a proto message type, an invalid-message exception, and request, response and error types. The project already uses Volley and protobuf, so this class should be written against the standard Volley request, listener and error types and protobuf's message and parse-exception types. Until then it does not line up with the shared request base class or the other request classes. Its behaviour must not change: the same filtering, the same null result on errors and unknown message types, and the same empty lists.

Today `QuakeRequest` imports `ProtoMessage`, `InvalidMessageException`, `Request`, `Response` and `VolleyError` from `unnamed`. Its inner `ResponseListener` implements `Response.Listener<ProtoMessage>`. `onResponse` catches `InvalidMessageException`, and `parse` takes a `ProtoMessage` and checks `instanceof Haz_pb.Quakes`. The base `MinoLinAPIRequest` is moving to `T extends MessageLite` with a `MessageLite.Builder`. So the listener's type argument has to become `MessageLite`, or it will no longer match what the base request delivers.

The plan is to point the imports at `com.android.volley` and `com.google.protobuf`. `ProtoMessage` becomes `MessageLite` and `InvalidMessageException` becomes `InvalidProtocolBufferException`, in the listener signature, in `onResponse`, in the catch, and in `parse`'s throws clause. I could wrap the library types behind local aliases instead, but that keeps the unclear names around, and the base class has already committed to `MessageLite`. So the direct types are simpler. The logic stays as it is. `quakes` stays null on an exception or an unrecognised message type. A parsed response with no quakes, or only deleted ones, still gives an empty list. The intensity `filter` still applies.

The same swap is needed in `NewsRequest`, `FeltRequest`, `VolcanoRequest` and the base request. `VolcanoRequest` also replaces its unclear listener and error types with `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I should confirm that the `Haz_pb` classes implement `MessageLite` and check any remaining references to `unnamed`.

A test should feed the listener a `Haz_pb.Quakes` and check that the callback receives the filtered list. It should also check that a message of another type gives the callback null, and that an empty `Quakes` gives an empty list.